The infinite-scroll listener reaches into private, single-letter fields of the grid and staggered layout managers (for example layoutManager.b, layoutManager.a, span.f.h). It uses them to get the span count and the last visible item per span. That is fragile and breaks whenever the RecyclerView library changes. The listener should use the public layout manager API, with the same threshold and load-more behaviour as today.

Right now the GridLayoutManager constructor multiplies visibleThreshold by layoutManager.b, and the comment says that with b = 3 it becomes 6. The StaggeredGridLayoutManager constructor multiplies by layoutManager.a. In onScrolled, the staggered branch builds an IntArray of size layoutManager.a. For each entry it takes layoutManager.b[index], checks span.f.h to see whether the layout is reversed, and calls span.e(...) with start, end and two boolean flags, scanning forward or backward. These names are unclear, and nothing promises they stay stable. I read a as the span count, b as the span array, and the loop as a hand-written version of the per-span last-visible lookup. The grid's b also looks like the span count.

The simplest fix is to use spanCount on both managers and findLastVisibleItemPositions(null) for the staggered case. Passing null lets the manager allocate the array, sized to the span count. The result still goes to getLastVisibleItem, which takes the maximum, so the later logic stays the same. I prefer the public calls over keeping the manual per-span loop: the loop depends on internals, and the public method already handles reversed layouts. The other project files that touch these fields probably need the same change, and I should check them. A test should pin down that a 3-span grid gives a threshold of 6, and that a staggered layout reports the highest last-visible position across spans, in normal and reversed order, so load-more still fires at the right time.